The download task does not build. It refers to a destination-file writer type and an error-callback type through names with a dollar sign that do not resolve to any declared type, so the class does not compile and no download can run. I want working support for writing the downloaded bytes into the destination file. It should create missing folders and the file, write at any position so a download can resume, start the file over as empty when asked, and close cleanly even if closed twice. Any open, seek or write failure must reach the task's error callback, which reports code 21, and never be thrown.

Right now `DownloadTask` keeps a field typed `DownloadTask$FileOperator` and builds it in the constructor with an anonymous `DownloadTask$OperatorCallback` whose `onError` reports code 21 and shuts the connection down. It is unclear what those dollar-sign names were meant to point at. As source they resolve to nothing, and that alone breaks compilation. The task's intent is plain, though: a random-access writer over `download.getDestFile()` plus a one-method callback for failures.

I'll declare both as members of `DownloadTask`: a public static class `FileOperator` and a public interface `OperatorCallback`, then use those plain names in the field and the constructor. I could put them in separate files, but they only serve this task and the task's `logger` is right there. Nesting them keeps things local and keeps the `(File, callback)` constructor shape the existing call already uses. Other files that use these types may need the same renaming, so I still need to check them.

The writer opens the file in its constructor. It creates the parent folders and the file if they are missing, then opens a `RandomAccessFile` in "rwd" mode so every write goes straight to storage. That costs some speed but keeps resumed offsets accurate. `seek` and `write` catch every exception, print the stack trace and call the callback. They never throw, so the download loop needs no try blocks of its own. `close` sets the handle to null, so a second close does nothing. `reset` leaves an empty file alone. For a non-empty file it closes the handle, deletes the file and reopens it. Failures there are only logged through `LogM`. I need the `File` and `RandomAccessFile` imports, and I need to confirm that `DownloadTask.logger` and `LogM` are reachable from a static nested class.

Some edge cases. The callback field is set before `open`, so a failure in the constructor still reaches `onError`. `getParentFile()` returns null for a bare file name. The `exists()` call on it would then throw, and the constructor turns that into a callback error, so such a failure still gets reported and not lost. If `open` fails inside `reset`, the handle stays null. The next `seek` or `write` then throws a null pointer exception that gets caught and reported through the callback, so the failure is still seen, only later.

Tests should check these behaviours. A missing parent folder is created and the file exists after construction. Writing at a seeked offset puts the bytes at that position. `reset` on a non-empty file leaves an empty file that can still be written, and on an empty file it changes nothing. Calling `close` twice throws nothing. Writing after `close` fires `onError` exactly once. A destination that cannot be opened fires `onError` from the constructor.